The "share" object that the app's web screens expose to JavaScript is attached to the web view once and then stays for every page it loads. Outside sites reached by links or redirects can therefore add download tasks and open app pages just as the app's own pages can. Only pages served from the app's own hosts should see the object. Separately, tapping a "?jump=sjxlmp4" video link should open the player with the URL minus that suffix.

Right now the controller's setup code calls addJavascriptInterface with a new JsInterface under the name "share" and never revisits it. Every later navigation in that webView keeps the bridge, whether it starts from loadUrl, a link handled in RecommendWebClient.shouldOverrideUrlLoading, or a redirect. I'll keep the JsInterface in a bridge field instead. Before each load I'll let the helper in JsInterface (bindFor) attach it for an own host and remove it otherwise. That means calling it before this.webView.loadUrl here, and from onPageStarted and shouldOverrideUrlLoading in the client. BrowserWebView, its client and PageDetailActivity get the same treatment. I'm not checking the caller inside each bridge method, because the interface has no reliable way to learn which page is calling. Deciding per load keeps all the host logic in one place.

An added interface only takes effect for the next page, so the binding has to happen before loadUrl, not after. A null or hostless URL must end up unbound, and host case probably needs normalising. In playVideo, indexOf returns -1 when the marker is missing, which makes substring throw. I'll cut the marker's length off the end instead. That assumes the URL ends with the marker, so I still need to check that the caller tests the suffix. Tests should cover these cases: own hosts get "share", other hosts don't, a redirect to an outside host drops it, and a marker-suffixed URL is trimmed correctly.